Searching for questions has paging problems. A new search, whether started from the keyboard's search action or the search button, keeps whatever page number the previous search or load-more had reached, so results start partway through. A failed load-more also leaves the page counter advanced, so retrying skips a page. An empty query leaves the refresh/load-more spinner running forever. New searches should start at the first page, failures should not lose a page, and the spinner should always stop.

Right now `doSearch()` reads the field `page` and calls `mPresenter.searchQuestion(content, page)` only when the text is non-empty. The IME_ACTION_SEARCH handler and the `tv_search` click both call it without touching `page`. So after some load-more calls, a fresh query requests a later page. I'll set `page = 1` in those two entry points and not inside `doSearch()`. The load-more path probably increments `page` and also goes through `doSearch()`, so resetting it there would break paging.

When `doSearch()` gets empty content it currently does nothing. If `srl` triggered it through refresh or load-more, the indicator never finishes, so that branch needs to call `finishRefresh()` and `finishLoadMore()`. In `onError`, I'll step `page` back when it is above 1, so the next load-more asks for the same page again and the counter never drops below 1. That assumes load-more increments before the request, which I still need to confirm. Tests should check three things: a new search sends page 1 after earlier paging, a failed load-more is retried with the same page, and an empty query stops both indicators.